Filtered photos from the Tencent filter service are written to their own "filter" folder under the app cache. The app's cache manager does not know about that folder, so these files are probably never counted in the reported cache size and never removed when the user clears the cache. Filter results should be stored in the same image cache as other processed images and be tracked like them, so that clearing the cache cleans them up too. They should also get an extension that matches the saved image data.

Today ImageProcessor keeps its own cacheDir, built in init from context.getCacheDir() plus "filter". After a successful call it decodes ResultImage from base64. Before each save it calls mkdirs on that folder, writes the bytes to a temp file named "filter<id>_…jpg" and returns the path. None of this passes through CacheManager, which the rest of the app uses. So these files are probably left out of whatever size reporting and clearing CacheManager does, and they pile up.

I want to drop the private folder and write into CacheManager.getInstance().getImageCacheDir(), then call registerFile on the finished file so the manager tracks it. I register only after the output stream is closed, so the manager never sees a half-written file. I still need to check that getImageCacheDir creates the folder itself, since the mkdirs call goes away. I still need to confirm that CacheManager is set up before any filter request can run. init no longer needs a cache path, though it still reads tencent_fmu_base_url. The extension changes to .png. I should confirm that the service really answers with PNG data, and that any code which reads the suffix of the returned path still works.

Application.onCreate must call ImageProcessor.getInstance().init(this), or url stays null. A test should check three things: the returned path is inside the image cache folder, the file is registered with CacheManager and ends in .png, and an answer carrying Error still throws with its Message without writing or registering anything.